Several native entry points leave the Dart side or the web page waiting forever when nothing comes back. A second "initialLink" request, a cancelled place picker or autocomplete, and a cancelled file chooser all get no answer. Each should end with an explicit null, so callers can tell "nothing" from "still pending".

Today the "initialLink" handler on the deeplink channel only calls result.success when pendingDeeplink is set. After the first read clears it, a second call from Dart never completes. The place plugin does the same for request codes 101 and 102: it answers only on RESULT_OK, and it removes its activity result listener only then. FileChooserChromeClient skips the callback when the result has no URI, so the page's chooser never ends. SkinWebViewActivity sends RESULT_OK with a null imagePath when writing the file fails, which the caller cannot tell apart from success. The fix is to answer null in each of these non-success branches, remove the place listener whatever the result code, clear filePathCallback after it has been called, and return RESULT_CANCELED when imagePath is null. I prefer this to leaving the futures pending, because Dart awaits them and would hang.

For this test, I replace the "only once" check, which asserted the second call got no answer. It should now assert that the second call is answered and its value is null. The other tests need the same treatment: the place test loops over both methods, checks each request code, and expects null. The skin test checks that a cancelled chooser calls back with null.